In Manage My Booking, once a trip is found, tapping a passenger's name (for example "James Smith" on booking ZT4N8P) should open that passenger's detail screen. From there, the special needs entry should open a screen where that passenger's special needs can be changed. This path does not work end to end today, so travellers cannot change their special needs for a booking they have already found.

The ManageBookingTest suite drives found trips through JobPaths.findBooking and StartDriver, then clicks visible text and checks which activity opens. Jobs such as the change-dates flow already work this way. Nothing yet covers a passenger row in the found trip, so job 29 (passenger detail, then special needs) is unpinned. The app-side wiring still needs a look in the other files. The passenger row in the booking screen probably needs to launch MMBPassengerActivity for that passenger. The passenger screen needs a special-needs entry that launches MMBSpecialNeedsActivity, carrying the passenger along so the name still shows there.

I'm following the existing pattern: click the passenger name, then assert that the opened activity is MMBPassengerActivity and that its texts contain both the name and R.string.label_special_needs. I'm using that string resource rather than a hard-coded label so the test holds under any locale. Next I click that label and assert that the result is MMBSpecialNeedsActivity with "James Smith" still among its texts. That name check matters: it proves the right passenger is passed through, not just that a generic screen opens. The failure messages, except the one on the special-needs click, dump the screen texts so a miss is easy to diagnose. The test needs imports for both activities.